The store list adapter, along with many other adapters, fills its row views through `setText2` and `setTextColor2` on the view holder. These names are unclear and out of step with the usual `setText`/`setTextColor` naming. The goal is for every adapter to use the plainly named holder setters. Each row should still show the same name, role, address and expiry text as it does now.

In `convert`, the store adapter fills the row with `setText2`. It writes the store name, a role string, the address, and, when `getVip()` is 1, an expiry line built from `DateTimeUtils.formatTime` with the "yyyy年MM月dd日" pattern plus "到期". The role string comes from `getMyRole()`. The owner flag wins over roleId, and any other case leaves the label empty. The status branch picks a background, and visibility is toggled with `setVisible`. None of that logic needs to change. The only issue is the oddly suffixed setter name, which makes the holder API harder to read and easy to misuse.

I mean to swap each `setText2` call for `setText` and touch nothing else. The real question is whether `setText` on the holder behaves the same way, both in what it accepts and in returning the holder so chained calls keep working. That needs checking in the holder class, not assuming. The same rename runs across the other adapters, including `setTextColor2` → `setTextColor`, so every caller has to move together. Whether the old methods are then removed from the holder also needs a look, because any caller left behind would stop compiling. A test or a manual pass should confirm that rows still show identical text, role labels, address, and the vip expiry line, and that non-vip rows hide it.